Several factory methods in the share dialogs helper build a popup, store it in a local variable, and then immediately return that variable. The same pattern appears in the ad mediation config builder. This is static-analysis noise ("local variable is redundant") and adds clutter. Please return the built values directly so the methods read more cleanly, with no change in behavior for callers.

In ShareDialogs, showShareCodeInvitationDialog, showInvitationDialog and showLinkInvitationDialog each chain an XPopup.Builder with options and asCustom, call show(), assign the result to a local BasePopupView popupView, and return it on the next line. The local adds nothing. It has no other use, no null check and no extra setup before the return. MediationInitializer.buildAdConfig does the same with a GMAdConfig adConfig. This is a lint cleanup, not a bug fix. I'll turn each assignment into a direct return of the builder chain's result and drop the trailing return statement.

I'm not pulling the repeated builder setup into a shared helper, even though the three dialogs share most of it. showShareCodeInvitationDialog also sets hasBlurBg(true) and the others don't, so a helper would need parameters, and that goes beyond a redundancy fix. The order of the builder calls and the fact that show() runs before the return stay exactly as they are. Callers still get the same popup instance for later dismissal. Other methods in these files may use the same pattern and probably deserve the same treatment, so that still needs a look. No new test is really needed. Existing behavior is unchanged, and a compile plus any current UI or smoke tests that open these dialogs should be enough.